The report image upload in uploadReportImage no longer compiles against the current upload helper and view model. Both upload paths need to build again: the S3 flow and the multipart flow. Each should send the same values as before. With no partner id, the multipart flow should send an empty one.

In the S3 branch, uploadReportImage calls viewModel.fileUploadHelper.uploadDocument with the named arguments docType and filePath. FileUploadHelper's parameters are now called customerId and file, so the call doesn't resolve. I keep passing "reviews" as the first argument and the same file, just under the right names. A short comment will explain why a literal sits in a customerId slot, since the name alone makes it look wrong. The pre-signed URL request should stay unchanged.

In the multipart branch, viewModel.partnerId is probably nullable now. Using `let { it.toRequestBody(...) }` on it no longer type-checks. I'll use orEmpty() so a missing id goes out as an empty form part, not a crash or a skipped field. That matches how the repository's report-reason calls treat a missing partnerId. A test should pin down that a null partnerId still produces an empty res_id part, and that the S3 path still sends "reviews".